In NoteListViewModel2, two public methods have misleading names. `restoreNotesAt` actually unarchives and pins notes, and `copyNotes` actually undoes a move from trash to archive. Callers such as ArchiveFragment read as if they do something else. The methods should be renamed so each name states what the method does, making the archive-screen code easier to follow and maintain.

Right now `restoreNotesAt(ids, modifiedTimestamp)` hands off to `NoteRepository.INSTANCE.unarchiveAndPinNotesAsync` and then sets the sync-required flag. `copyNotes(noteRefs, labels, modifiedTimestamp)` hands off to `undoTrashToArchiveAsync`. Nothing gets restored to a position and nothing gets copied, so anyone reading the call sites in ArchiveFragment has to open the view model to learn what really happens. The simplest fix is to name each method after the repository call it wraps: `unarchiveAndPin` and `undoTrashToArchive`. Bodies, signatures and the sync-flag behaviour stay as they are. I'm renaming rather than adding new wrappers so that no misleading alias is left behind.

Every caller has to change with it. In ArchiveFragment that means the undo callback that passes `notesUndo` with an empty label list, and the unarchive-and-pin action. Other fragments probably call these methods too, so I still need to search the project for every use. This is a pure rename, so the compiler catches any call I miss. The existing tests for unarchiving and for undoing trash should pass unchanged once any references in them are updated.